The comments binding reads the comment section item's comment0 through comment3 and groupColor as public fields. The item is moving to an accessor-based API, so these direct field reads stop compiling. The binding needs to keep passing the same four comments and group colours as before.

Inside the j2 != 0 block, the binding pulls comment0 through comment3 straight off commentSectionItem into commentModel through commentModel4. It reads groupColor the same way under the (j & 9) != 0 check. Related bindings for editorial cards, the competition header and editorial detail are switching to getters such as getImage(), getGroupColor() and getTitle(). That suggests the item types now expose accessors, which are probably generated Kotlin properties, and no longer expose public fields. Making the fields public again would work against that direction, so I'll call getComment0() through getComment3() and getGroupColor() instead.

The null handling stays as it is. A null item still leaves all four comments null, and a null item or null group colour still leaves the colour strings unset, so w() keeps receiving nulls as before. The dirty-bit masks are unchanged too. I still need to check that every other user of the section item has moved off field access. A binding test should pin down that each getter lands in the same comment slot, mainly that comment3 goes to commentModel2, and that the primary and accent colours come from getGroupColor().